The struct serializers call JceOutputStream through single-letter overloads (a, b). At every call site you have to remember what each letter does. We want these calls to use descriptive method names so the serialization code is readable and easier to maintain, and wire output must not change.

HTSStock.writeTo opens with a(_jce_double_precision_) to set the precision context. It writes each field with a(value, tag): shtMarket at tag 1, sCode and sName at tags 2 and 3 when non-null, then lTsDate, eType and iBlockType at tags 4 to 6. It closes with a no-argument b(). The letters hide three separate roles: push the precision type, write a tagged field, and pop the type. In some structs, such as StockStaticData, b(value, tag) is also a field write, which makes things more confusing. I'll call the three roles pushType, write and popType on the stream. This is a rename only, so overload resolution by argument type and the tag order stay exactly as they are.

The null guards around sCode and sName stay as they are. Every JceStruct writeTo has to move together, and so does the stream class itself, so nothing still calls a or b. A test should serialize HTSStock, with and without null names, and compare the bytes against the output from before the rename.